The state-reset loop in the test base class checks `Modifier.isStatic` twice and repeats `setAccessible` in two branches, one for reference fields and one for primitive fields. It should read as one path that clears every static field of `bites`, with behaviour left exactly as it is.

Today the loop over `bites.class.getDeclaredFields()` has two branches. A static non-primitive field gets null. A static primitive field gets false if it is boolean and boxed 0 otherwise. Both branches test `isStatic` and call `setAccessible`, so the only real difference is the value written. I want one static check, one `setAccessible`, and one `set` call, with the value picked from the field's type: null for references, false for boolean, 0 for the other primitives. That keeps each field's reset value the same as now. I am not changing the loop into a lookup table of per-type defaults. The current outcomes come down to three cases, and a single conditional expression covers them clearly.

One edge case is unchanged. An Integer 0 written through reflection relies on widening. That works for int, long, float and double fields. I have not checked whether `bites` declares byte, short or char statics, and that still needs a look. The later string assignments to `chimney`, `wives`, `victoria` and `frau` stay as they are. A test should confirm that after the reset a reference static is null, a boolean static is false, and a numeric static is 0.